StartupCheck still relies on the old crash guard in app.crash, while the rest of the media code is moving to a shared crash shield in the safety package. Both guards should not be in use at once: an owner that has crashed should be skipped everywhere, under one rule.

Today run() returns early when CrashGuard.shouldSkip(this) is true. Inside the try, it may call MediaScanner.loadRemoteConfig with MediaScanner.refreshKey, and the role of refreshKey is unclear. It then checks shouldSkip on MediaScanner::class.java before setting MediaScanner.scanned to true. Any throwable goes to CrashGuard.report, keyed either to the class or to this. MediaScanner is switching to safety.CrashGuard, so the scanned path here and the config loader there would consult two different guards. A crash recorded by one would not block the other. I want a straight swap to the new guard: isBlocked replaces shouldSkip, and handleThrowable replaces report. The owner keys stay the same, this and MediaScanner::class.java, so a crash in loadRemoteConfig that is keyed to the class also keeps scanned from being set here. I am not adding an adapter around the old guard. Whether app.crash.CrashGuard still has other callers needs a look before it can go.

The new guard keeps owners in a WeakHashMap-backed set, under a lock. The StartupCheck singleton and the class object both live for the whole process, so a block on either one sticks. A test should show three things. After handleThrowable is called with MediaScanner::class.java, run() leaves scanned unset. After a crash is keyed to StartupCheck, run() returns at once. When nothing has crashed, scanned still becomes true once the remote config load returns.